The install referrer is fetched and turned into a campaign URI when the app starts, but nothing is done with it. Install campaign attribution never reaches analytics. The campaign data from the install should go along with the next analytics hit so acquisition sources can be measured.

In the install-referrer callback of MyApplication, the code reads the referrer string. When it needs to, it appends the organic campaign fallback from R.string.utm_campaign_organic, and it parses the result into referrerUri. That Uri is then dropped. The connection ends and no analytics component ever learns which campaign brought the install. The information is computed and lost, so the fix is simply to hand it over at the point where it already exists.

I'll pass referrerUri to the AnalyticsManager singleton via a campaign-params setter, so the next hit carries it. Doing this inside the success branch, before endConnection, keeps the existing fallback behaviour for organic installs. It also avoids a second parse somewhere else. AnalyticsManager probably needs the setter added if it isn't already there, and it has to attach the params to exactly one subsequent hit. A test should check that a referrer, organic or not, reaches the manager as the expected Uri. It should also check that the params are consumed by the next hit and not repeated on later ones.